The highlight helper has a few small naming and style inconsistencies that make it harder to read. The public setHighLight overloads call a parameter startOffSet next to endOffset, while elsewhere the code says "Offset". The loop that applies page highlights builds each result in a throwaway variable named fakeContent before assigning it back. The span in the content-highlighting method carries a numbered name even though there is only one. I want these cleaned up so the code reads consistently, with no change in behaviour.

Right now both setHighLight overloads take startOffSet, and the longer one uses it twice: once added to page.getStartOffset() to get absoluteHighLightStart, and once in endOffset - startOffSet to get the end. The shorter overload passes it straight through. Renaming it to startOffset in all of these places gives the same arithmetic and makes it match endOffset. Java parameter names are not part of the call signature, so callers that pass the value by position are unaffected. Any javadoc or param docs that mention the old spelling would still need a look.

In the loop over pageHighlights, each pass calls highLightContent with the current content, the highlight's offsets, lastPage's offsets and the color. It stores the result in fakeContent and then assigns that to content. I'll assign the call's result to content directly. This keeps the chaining intact: every later highlight is still layered on top of the output of the previous one. The name fakeContent suggested a copy or something temporary, which hides that chaining. Giving it a clearer name was an option, but a local that only exists to be copied across adds nothing.

In the span-building method, span1 becomes span. The method still builds one BackgroundColorSpan with the given color and applies it over start..end with SPAN_INCLUSIVE_INCLUSIVE. None of this touches the merge logic or the offset math. Existing tests should pass as they are. If anything is pinned down, it should be the documented example: page start 1000 with offsets 10..25 stores 1010..1025. Another useful check is that two highlights on one page both end up as spans in the final content.